A few local variable names in the meetings controller are misleading, and that makes the code harder to read and maintain. In the meeting-count method, a whole list of meetings is held in a variable with a singular name. The voting-results code uses an unclear snake_case name for a signed vote count. The meeting-result message code names a three-valued decision as if it were a yes/no flag. These names should say what the values actually are. Behaviour must not change.

In getCountMeetings the list from ModelController.getMeeting() goes into a variable called meeting. The loop then walks it with each, so the singular name reads as though it were one Meeting. In the voting-results builder, the non-aggregated branch computes cmpl_votes. That is history.getVotes() when history.isAgreed() is true and the negated count otherwise. The abbreviation is unclear, and the snake_case form doesn't match the camelCase used elsewhere in the file. In the meeting-result block, isAgree holds a DecisionType that can be NONE for a veto, AGREED, or DISAGREED. The "is" prefix suggests a boolean, and that clashes with the NONE case.

I'll rename these to meetings, signedVotes and decision. The new names describe the content: a collection, a vote count whose sign encodes agreement, and a tri-state decision. I'm leaving ModelController.getMeeting() and setDecisionBoolean alone even though their names are awkward too. They are probably called from other code, and renaming them would spread beyond this one file. Every variable here is local to its method, and each rename covers its declaration and all its uses, so nothing outside the methods is affected.

Since this is purely a rename, no new test logic is needed. Existing tests should keep passing. If there is coverage for these methods, it should show that the meeting count per country, the sign of votes for agreed versus disagreed history entries, and the decision passed to the MEETING_RESULT message (including NONE on veto) all stay the same.